The ServiceManager hands out lazily created singletons for the legacy business services, such as sessions, partners, reporting, bidding rules and contract RFx management. It has no way to reach the scenario services: neither the scenario data service nor the scenario optimization service can be obtained. Legacy code that needs scenario data or optimization cannot get these beans through the usual entry point. It has to construct them by hand, which skips whatever wiring the other services receive. Both scenario services should be available from ServiceManager in the same way as the existing ones.

ServiceManager keeps one private static field per service interface. Each has a synchronized static getter that checks the field for null. On first use it fills the field by passing the interface class and a fresh implementation instance to createBean, and it returns the cached value after that. ContractRfxManagementService is the most recent example of this. The scenario beans, ScenarioDataService and ScenarioOptimizationService, already exist under the BusinessLogic bean packages. Their legacy interfaces, ScenarioDataServiceIntf and ScenarioOptimizationServiceIntf, exist under the app scenario package. Nothing in this class connects them, which is the gap.

I'll follow the existing pattern exactly. That means two new static fields typed to the Intf interfaces, plus a synchronized getter for each that calls createBean and returns the interface type. I could make one combined accessor, or let callers instantiate the bean class directly. Both would break with how every other service is exposed, and direct construction would skip whatever createBean applies. Marking the getters synchronized keeps lazy creation to a single instance under concurrent first access, matching the other getters. I also need the four imports for the bean classes and the interfaces. Callers that currently build these services some other way probably should move to the new getters, but I want to look at them before changing anything.

A test should check three things for each getter. It returns a non-null instance of the interface. Repeated calls return the same instance. Concurrent first calls still yield a single instance. If createBean wraps the target in a proxy, the test should assert against the interface and not the concrete class.